On the distance/time calculator screen, pressing submit with a non-numeric entry such as "." in either the distance or time field crashes the activity with a NumberFormatException. Bad input should be ignored quietly instead of taking the app down.

Right now submit() calls Float.parseFloat directly on the text of text_1 and, after the km > 90 check, on text_2. The existing comment already notes that an entry like "." makes parseFloat throw. Nothing catches that, so one stray character on a button press ends in a crash. Because time is only parsed when the distance stays within the 90 limit, the two parses can fail independently.

I'll wrap each parse in its own try/catch for NumberFormatException and simply return, which matches how the method already bails out early for out-of-range values. A toast would be friendlier, but I don't see a string resource for invalid input, so a silent return keeps the change small. I'm not pre-validating the text, since parseFloat is the authority on what counts as a number. A test should submit "." in each field separately and check that the activity survives, while valid input still gives the same result and the same toasts as before.